The conversion from dp to pixels is spread across several UI classes. ViewState, DrawableCache, PopupBorder and Skin each expose their own toPixels. Callers, including the divider decoration, should all use one shared helper on Skin. That keeps density conversion consistent and easy to find.

DividerDecoration fills its divider with a gray ColorDrawable. It sets the divider height by passing 1 dp to ViewState.toPixels, and ViewState is its only import from the UI package. Other widgets do the same job through their own lookups: DrawableCache.toPixels, PopupBorder.toPixels and Skin.toPixels. Having several names for one job makes it unclear which is authoritative. The rest of the codebase is moving onto Skin.dpToPx. I will switch this call to that and swap the ViewState import for Skin, so the file no longer depends on ViewState.

I am not going to add a local density computation here. The aim is a single shared helper, and DividerDecoration has no Context of its own to read the density from. The divider height is still 1 dp. It should still round to at least one pixel on low-density screens, which depends on how Skin.dpToPx rounds and needs a look. Any remaining callers of ViewState.toPixels elsewhere also need to be found. A test should check that the decoration reserves exactly Skin.dpToPx(1) pixels below each child.